The colour-picker listener for the text editor in Photokinldecollage12 implements `yuku.ambilwarna.i` through two overloads both named `a`. Nobody can tell OK from cancel at a glance. The listener should use the picker library's readable listener interface and callback names, so the code is easier to follow and maintain.

TextColorListener6 imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i` and implements `i` with two methods called `a`. The one taking `(a, int)` sets `activity.textEditor`'s text colour. The one taking only the dialog does nothing. Only the parameter list shows which is the confirm path and which is cancel. The other colour listeners in the project (ShadowColorListener8, TextColorPicker, ColorPrefListener and so on) are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. This class has to move with them, or it no longer matches the interface the picker dialog expects.

I'm keeping the behaviour exactly as it is. `onOk` only calls `setTextColor(color)` and stores nothing on the activity, and `onCancel` stays empty. I import the nested interface directly, as ShadowColorListener8 does, rather than using fully qualified names. Call sites that construct this listener and pass it to the dialog probably need a check so they still compile. A test should confirm that OK applies the chosen colour to `textEditor` and that cancel leaves the colour unchanged.